The fragment key hook is named onKeyDown3, which is unclear and too easily confused with the standard onKeyDown. Give it a descriptive name across the base fragment and every override, with LabSetFragment included, and keep key handling behaving exactly as it does now.

In NodeFragment, handleKeyDown forwards to onKeyDown3, which by default calls onKeyDown. Subclasses override onKeyDown3 to add page behaviour. LabSetFragment's override pops itself with the slide_right/slide_left animations when the host is a MoreFunctionActivity, then returns the super result whatever the host is. The name onKeyDown3 says nothing about what the method is for. It also sits right next to onKeyDown, and BasePresenterMapFragment calls both, so readers can mix them up. I am renaming the hook to onFragmentKeyDown rather than adding an alias, because two names for one hook would leave overrides split between them.

The rename only holds if it is complete. Any override still named onKeyDown3 would fail to compile because of @Override, which helps catch misses. The super calls have to change along with each override. Overrides without @Override, if there are any, probably still need a search. For tests, I want to confirm that back still pops LabSetFragment under MoreFunctionActivity and that the return value still comes from super.